When the document feed is cleared while a page request is still in flight, the late response can still be applied to the adapter, and a failed request can crash the app with a null pointer when it tries to reset the loading spinner. A response or error that arrives after the feed has been cleared should be ignored, so stale documents never appear and nothing crashes.

In the onNext callback, the fragment updates (setNewsFeedHasMoreItemsThanLoaded and setLastFeedDateTime) are guarded by a null check on documentsFeedFragment. The rest of the handler still runs after that guard, starting with the shouldClearLoadedNotifications branch, so a response that arrives after clearData has dropped the reference is probably still merged into the list. The onError callback has no guard at all and calls documentsFeedFragment.nextElementsLoaded(true) directly, which throws a null pointer exception in the same race.

I am turning the onNext guard into an early return, so a null fragment means the whole response is ignored, not just the fragment updates. This matches the existing comment's intent better than adding separate null checks around each later statement. In onError I only skip the spinner reset when the fragment is gone, since there is no view left to update. onComplete and any other users of the field still need a look for the same pattern. A test should clear the data while a request is pending, then deliver a response and, separately, an error. It should check that the adapter's contents stay unchanged and that no exception is thrown.